The authorization prompt in the chat room flow stacks up. Each time the user leaves the screen and comes back, another copy of the same dialog opens over the first. Only one prompt should ever be visible per authorization request, so the user answers it once.

Right now `onResume` in `AuthorizeActivity` calls `showDialog()` every time, and `showDialog()` builds a fresh `AuthorizeDialog` held only in a local variable. `onResume` runs again after any pause, such as the app going to the background, the screen turning off, or another window taking focus. So every return adds another dialog while the earlier ones are still showing. Because the reference is local, the activity has no way of knowing a dialog already exists.

I'll keep the dialog as a field, have `showDialog()` assign to it, and only call `showDialog()` from `onResume` when that field is null. Showing the dialog once from a creation callback is an alternative, but resume may be the first point where the activity is ready, so I'd rather keep the trigger there and guard it. One open point: if the dialog can be dismissed without `finishWithResult`, for example through a cancel path, a non-null field would block showing it again. The dismiss handling still needs a look. A test should pause and resume the activity several times and check that exactly one dialog is created.